When the photo detail page's response holds no usable data and there is no earlier page info, the fragment goes straight to the empty-content state and hides the content, even if a cached copy is available. It should fall back to the cached view first, and show the empty state only when nothing is cached.

Today, after parsing, the fragment checks pageInfo. If it is non-null, it loads picture1 when present and calls refreshView. If it is null, it hides scrollView, shows emptyView and calls setEmptyContentShow directly. That branch never looks for cached content. A failed or empty response therefore blanks the screen even when the user has seen this page before.

The fragment already has DealCacheView, which probably decides between showing cached data and the empty state. I'll call DealCacheView(true) in the null branch instead of duplicating that logic, so the fallback behaves the same way as other error paths. I still need to check what the boolean argument means and that DealCacheView sets the visibility of scrollView and emptyView itself. I'll also reword the comment about why pageInfo can stay null. A test should cover a null pageInfo both with and without a cache entry: the first case shows cached content, the second shows the empty state.